On the withdraw home page, a failed fetch of income or withdraw records can leave paging stuck. After one failed request, scrolling no longer loads more pages, and for the withdraw tab the error is silently dropped. Every tab should recover from a failed fetch so the user can try again, and every failure should be reported.

The fetch logic branches on `position`. Tab 0 subscribes with `HomePageErrorHandler.instance()` as its error consumer. Tab 1 uses `HomePageRetryErrorHandler.instance()`. Tab 2 passes an empty lambda, so its errors vanish. The success actions probably clear `pagingState.loading`. On failure, though, nothing in this fragment clears it, and the next page request is probably blocked by that flag. I should still check what the two handler singletons do. As singletons they probably have no reference to this fragment's `pagingState`, so they cannot reset it.

I'll replace all three error consumers with the same inline lambda. It sets `pagingState.loading = false` and then calls `reportError(throwable)`, so the fragment's own state is reset and the error is reported in one place. Using a lambda here avoids changing the shared handlers, which other code may also use. If those handlers are left without callers I can consider removing them. A test should make each tab's fetch fail, then check that `loading` is false, that the error is reported, and that a later page fetch is issued.